The settings screen and the font-size picker still import helpers under their old names and packages. That covers the font-size label helper, the current-country lookup and the status-bar height. Those helpers have been moved and renamed across the project, so these callers no longer compile. Point them at the current helpers so the settings screen shows font sizes and the default language as before.

Right now AppSettingsFragment calls getFontSizeLabel on the font-size title TextView and pulls findCountryByKey and getCurrentCountry from app.locale. FontSizePicker imports from a bare ext package and calls setTextSizeLabel and context.getStatusBarHeight(). The helpers now live elsewhere. The font-size label helper is getFontSize in app.android.ext. The country helpers are in app.errors2, and the current country is a property, currentCountry, not a function. The status bar height is the statusBarHeight property in app.android.ext. So the fix is a pure rename at each call site, not a rewrite. I keep the same arguments, such as getFontSize(fontSize, true), and the same nullable chains through binding and context. That way the text shown stays the same, assuming the moved helpers format the value exactly as the old ones did. The package name app.errors2 is an unclear home for locale helpers, but it is where findCountryByKey and currentCountry now resolve.

Because these are extension functions and properties, any caller I miss only fails at compile time. So I should search the project for the old names and packages and update the rest. A build is the main check. A small UI test could confirm that the font-size titles and the default-language text still show the expected strings.